The parameters of `EventReporter.reportEvent` are named `todoId`, `userId` and `status`, but they fill the event's `label`, `weight` and `depth` fields. Callers and readers are misled about what to pass. The names should describe the values the event actually carries, with no change in behavior.

`reportEvent` builds an `ItemBuilder` from `Item2.DEFAULT_INSTANCE`. It copies its arguments into fields and calls `onChanged()` after each assignment. Today `status` goes to `depth`, `todoId` goes to `label` (a null is replaced by the empty string), `userId` goes to `weight`, `code` goes to `height`, and `success` becomes 1 or 0 in `code`. The parameter names look left over from an unrelated todo/user domain and say nothing about what this event reports.

I am renaming them to `label`, `retryCount` and `elapsedMillis`, which matches their role in the reported event. The mapping stays the same: `elapsedMillis` to `depth`, `retryCount` to `weight`, `label` to `label`. Only local names change. The Java signature keeps the same types and order, so call sites still compile, though I should check that each one passes values that fit the new names. The null-to-empty handling for the label stays. A test should confirm each argument lands in the same field as before and that a null label is still reported as an empty string.